The Runnable classes nested under RewardVideoHelper$1 each refer to the enclosing helper, its string-formatting accessor and a shared object-to-int helper by different names. RewardVideoHelper$1$5 uses `this$0` and `RewardVideoHelper.resolve`, while its siblings use `helper`, `labelFor` or `formatMessage`. The targets of these references have been consolidated, so the varied names no longer line up with a single set of members. The runnables should all point at the same outer-instance field, the same accessor and the same converter, so the code builds and behaves as before.

In RewardVideoHelper$1$5 three references are out of step with their targets. `intOf` calls `_u6e3u6e3u6e0u6e7._ۡۥۡ۠_3` from the tachikoma recyclerview package. `helperOf` casts to RewardVideoHelper$1 and reads `this$0`. `resolve` calls the static `RewardVideoHelper.resolve`. Some of the sibling runnables reach for the same things under other names: `helper` instead of `this$0`, and `labelFor` or `formatMessage` instead of `resolve`. They are all doing the same job, which is to get the owning helper and pass one decoded piece through it. The underlying members are probably now a single field, a single static accessor and a named converter, so every runnable has to move to those names together. That is why the same edit is needed in $1$1 through $1$6.

I am updating the call sites to the consolidated names: `ObjectIntConverter.toInt`, `.owner` and `RewardVideoHelper.bridgeB`. The alternative would be to keep `resolve`, `labelFor` and `formatMessage` as thin aliases on RewardVideoHelper. That would keep several names alive for one operation and invite the drift that caused this. Each wrapper here already exists only to forward a call, so pointing it at the single accessor is the smallest consistent fix. I still need to confirm that `bridgeB` takes a RewardVideoHelper and a String and returns a String, which is what the casts here expect. I also need to confirm that RewardVideoHelper$1 actually declares `owner`.

The guard expressions in front of each call stay exactly as they are, including their comparison operators. The fallbacks also stay: `intOf` still returns 0, and `helperOf` and `resolve` still return null when their guard fails. The doc comments say a failed guard leaves each XOR at its bare constant, and that must remain true. The encoded text and the XOR constants in `run()` are not touched, so the slices picked out stay the same. The inline comment saying only the first piece goes through `RewardVideoHelper.resolve` has to name the new accessor, or it will mislead the next reader. The same comment fix is needed in $1$6. The other runnables and any further classes that import the old converter name probably need the same treatment, and I will search for leftover uses.

A test should first confirm that the whole group compiles against RewardVideoHelper and RewardVideoHelper$1. It should then check that each runnable's `intOf`/`toInt` returns the same values for the same inputs as before. It should also check that `helperOf` returns the enclosing helper instance, and that the message each runnable builds is unchanged.